The TransferOfHeat activity leaks native resources. When the app is closed or the activity is torn down, its stage, sprite batch, shape renderer, generated fonts, music, sound effect and every texture it loaded stay alive. One of the font generators used during setup is also never released once it has done its job. Over repeated launches of this and the sibling activities, native memory keeps growing. All of these resources should be released when the activity is disposed, just as the other activities in the project are being fixed to do.

TransferOfHeat extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs on shutdown. Nothing releases the stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontLight24, introMusic or wellDoneSound. Textures come from two helpers, loadTexture and loadTextureJPG. Each creates a new Texture and hands it back without keeping any reference, so the class has no way to release them later. In the font setup method, generator1 is used to build a font and then left alive.

I will give the class a private Array<Texture>, and both loaders will add each texture to it. That keeps every texture trackable without a field per image. I could dispose each sprite's texture through the objects that use them, but textures may be shared or reassigned, so central tracking is simpler. The sibling activities (Soil, WoolAnimal, ColourfulMagic and others) follow the same pattern, and matching it keeps them consistent. dispose() will free the renderers, the fonts and the audio, then loop over the array and clear it. generator1 gets disposed at the end of the font setup once it is no longer used. I leave the other generator passed to applyFontFilter alone, because I am not sure it can safely be freed there yet; that still needs a look.

Edge cases: a texture built directly with new Texture, outside the two loaders, would escape tracking. I should check for any. Each load creates a new texture and adds it once, so there is no double dispose. A test should launch and dispose the activity and confirm that no disposed-twice or use-after-dispose error occurs.